The Bravimex search screen no longer fits the shared search base class it extends. That base class has renamed its members. The fragment switcher, the "in progress" flag and the search input accessor now have different names and signatures. The old static switchFragment call with its mask arguments, setSearching and getSearchEditText no longer line up. The screen has to compile and behave as before against the updated base. That covers switching between the default and result fragments, dispatching searches by type, and filling the input from history.

Right now the display switch in BravimexSearchActivity swaps fragments through SearchActivity.switchFragment. It passes itself, the fragment class name, a factory, a null tag, the literal 4 and a null object, and those trailing arguments look like a default-parameter helper. The search method wraps the per-type dispatch in setSearching(true) and setSearching(false). searchByInput and searchHistory read and write the input through getSearchEditText. The base class now exposes an instance method showFragment that takes a name, a factory and a tag. It names the flag setDispatching and the input accessor getSearchEt, so the subclass has to follow along.

I'll call showFragment with the class name, the right factory and a null tag in both branches. That keeps DefaultSearchFactory for DEFAULT and SearchResultFactory for every other display type. I'd rather do this than keep a shim around the old static helper, because the mask argument was opaque and the base now offers a direct call. The flag still brackets the switch over AUTO, input and the other types in the same way. Since it is set to false after the switch rather than in a finally block, an exception in one of the searches would leave it true. That stays as it is. The trimming and the selection-at-end logic stay the same, with only the accessor renamed.

Similar renames are reaching other screens, such as getName on GameEntity and getCurrentFragment2. So other SearchActivity subclasses probably need the same update and still need a look. A test should check the following. DEFAULT shows SearchDefaultFragment and other types show BravimexSearchListFragment. The dispatching flag is false after search returns. A history search sets the text with the cursor at its end and triggers searchGames.